The third parameter of `Format.setColor` is called `endIndex`, and its doc comment says the same, yet the method treats it as a character count starting at `startIndex`. The name should match that behaviour so callers stop passing an end position and colouring the wrong range.

Right now `setColor` builds a `SpannableStringBuilder` and applies a `ForegroundColorSpan` from `startIndex` to `startIndex + endIndex`. That means the third argument is actually a length. The inline comment already admits this: startIndex 2 with a value of 3 colours characters 2 to 4. The Javadoc still says "共 endIndex 个字符", so a caller reading only the signature would probably pass an absolute end index. With startIndex above zero, that colours too many characters or runs past the end of the string.

One option is to make the code treat the value as a real end index. I'm not doing that, because it would silently change behaviour for every existing caller, and those callers probably already pass lengths. Renaming the parameter to `length` and updating the Javadoc and the inline comment to match keeps the behaviour exactly the same. Callers pass arguments by position, so none of them need to change. A test should confirm that `setColor("abcdef", 2, 3, c)` puts its span on [2, 5).